Voice search on the Is It Safe search screen does nothing useful: after speaking, the recogniser's result never reaches the search field, so no search runs. The first spoken result should fill the field and be searched, just like typed text.

The activity currently handles the recogniser result in an override of `handleActivityResult`, a hook that probably comes from `BaseActivity`. The voice search is launched with `startActivityForResult` and `SR_REQUEST_CODE`, so Android delivers the result to `onActivityResult`. The hook is evidently not reached on that path, though how `BaseActivity` dispatches it still needs a look. The doc comment on `SR_REQUEST_CODE` also names a different method, `onActivityResultReceived`.

Migrating to the Activity Result API would be the larger change. Instead I'll override `onActivityResult` directly and mark it `@Deprecated` with a note, since the launch still uses `startActivityForResult`. I'll call `super` first so the base class and any fragments still see results. The existing `when` stays, so other request codes and non-OK results such as a cancelled recogniser are still ignored. I'll update the comment to name `onActivityResult`. A test should click the voice button, feed back RESULT_OK with `EXTRA_RESULTS` containing "banana", and check that the field reads "banana" and the list shows "Eating bananas".